The list fragments (FilterListFragment and several similar list and tab fragments) subscribe to the RxBus event stream but never unsubscribe. Once a fragment's view is destroyed, the subscription stays alive and keeps the fragment reachable. Each time the fragment comes back, another subscription stacks on top. Fragments should stop listening to RxBus when their view is torn down, so they stop leaking and stop reacting to events more than once.

In FilterListFragment, toSubscribeEvents chains RxBus.getDefault().toObservable().observeOn(mainThread).doOnNext(...) and throws away the resulting Subscription. onDestroyView only unregisters from EventBus. The RxBus subject therefore keeps a reference to the anonymous Action1, which holds the fragment. When the view is recreated and the method is probably called again, handlers pile up. The same pattern shows up in UpdatesFragment, TabContentFragment, MovieHomeFragment, TabListFragment, CategoryListFragment, TabFragment and FilteredListFragment, so all of them need the same fix.

The simplest fix that fits this code is to keep the Subscription in a field and call unsubscribe() in onDestroyView, next to the existing EventBus unregister. A CompositeSubscription in BaseFragment would be cleaner, but that touches shared code, and each fragment has only one stream. One edge case: the field is null if toSubscribeEvents never ran before the view is destroyed. I still need to check that every path reaches it, or else add a null guard. A test should check that after onDestroyView, posting to RxBus no longer calls the handler, and that recreating the view leaves only one subscription.